In the ward round, each row in a patient's order list shows a time. Nothing currently confirms that this time is the start time on the order's own detail page, down to the minute. The two could drift apart, and a doctor would then see one time in the list and another on the detail page. I want this pinned for more than one patient so the list and the detail page stay consistent.

The ward round test class already walks the doctor through a patient's orders and opens an order's detail, for example 粪便常规 with 周护士 on it. It never checks the time shown on the order row. Only this test file changes, so I am not touching the list or detail code. I am fixing in a test that the row's time is the minute part of the detail's 开始时间.

The data probably starts the first patient's 血常规 five days ago at 09:00 and 王小红's 口服补液盐Ⅲ 250ml 口服 st three days ago at 14:10. That is worth confirming against the fixture before relying on it. Because the dates are relative, the test should build the expected date from LocalDate.now() minus those days rather than hard-code a date. I match the rendered text, with its newline and indentation around the time and the title, so the time is tied to the correct row and not to some other 09:00 on the screen. I use two patients to show the rule is general and not a coincidence in one record. I reach the second patient by going back twice from the detail to the patient list, then opening 王小红 and her orders. I wait on text like 胸部正位片, 静脉采血, 粪便常规 and 少量多次 so each screen has fully loaded. I also update the class comment to mention this step of the round.